The field and parameter names in the editor's load and delete button actions are awkward and inconsistent. The document-name listener is stored under a doubled "ListenerListener" name, and in the delete action it is also misspelled as "ChangeListener" rather than "ChangedListener". The JSON source is called "jsoNsSource", with odd capitalisation. These names make the code harder to read and search, and they don't match the interface type they hold. I'd like them cleaned up so each name plainly reflects its type and purpose. The buttons must behave exactly as they do now.

Right now LoadButtonAction keeps its OnDocumentNameChangedListener in a field called onDocumentNameChangedListenerListener. The constructor parameter is already named onDocumentNameChangedListener, so the field doesn't even match the value assigned to it. The JSONsCache.JSONsSource is named jsoNsSource in the field, in the constructor parameter, and in the static displayListOfDesigns parameter. That capitalisation looks like a mechanical camel-casing of "JSONs" split in the wrong place. DeleteButtonAction has a similar problem with two different bad names. Its field is onDocumentNameChangeListenerListener, and its constructor parameter is onDocumentNameChangedListenerListener. Neither one matches the type. None of this is a bug in behaviour; it just makes the code harder to read and grep.

The fix is a straight rename. In both classes the listener becomes onDocumentNameChangedListener, and the source in LoadButtonAction becomes jsonsSource. I'm choosing "jsonsSource" rather than something like "source" or "designsSource" because it stays close to the type name JSONsSource and keeps the change purely cosmetic. In DeleteButtonAction the same source is held in a field called sharedPreferences. That name is arguably also misleading, but renaming it is a separate question, and I'll leave it alone to keep this change narrow.

Every use has to move with the declaration. In LoadButtonAction those uses are the constructor assignments, the onClick call to displayListOfDesigns, and the anonymous DesignSelectedListener. That listener calls documentNameChanged(designName) and then passes jsonsSource into loadTemplateIntoEditor. Inside displayListOfDesigns the parameter feeds DesignFilteringUtils.filterDesigns. In DeleteButtonAction the field is assigned in the constructor and used in the callback that calls documentNameChanged(null). Because the anonymous class captures the outer field by name, a missed rename would be a compile error rather than a silent mix-up, which makes this safe to do by hand. The renamed constructor parameters only affect parameter names, not positions or types. Callers that construct these actions by position therefore need no edits, though a quick search for references is still worthwhile.

Ordering and semantics must stay identical. The name listener is still notified before loadTemplateIntoEditor runs, as the existing comment in onClick describes. The group it returns still goes to onElementGroupLoadedListener.elementGroupChanged. Delete still passes null to mean there is no current document. The array-building loop in displayListOfDesigns keeps copying the key set into an array once, so the index the dialog reports still maps to the names in the order they were shown.

No new tests are really called for, since nothing observable changes. If any exist for these actions, they should pass unchanged. The things worth checking are that choosing a design still calls documentNameChanged with the chosen name before the group-changed callback fires, and that deleting still reports null.